The home screen handler crashes with a NullPointerException when the service info response arrives without a list of top slides. In that case the home screen should still load with an empty slider, not take the app down. This matters because the backend can legitimately omit that list.

Right now the handler sets the slider duration. It then iterates over topSlides with an enhanced for loop and never checks the list for null. For each slide it builds a TextSliderView with the title as description and the pic as image. It adds the view to caller.getSlider() only when the slide's action type equals Constants.ActionType.none. If topSlides is null, the loop throws before any of that runs, so the rest of the handler never executes.

The smallest fix is to wrap the loop in a null check so that a missing list behaves like an empty one. I could substitute an empty list instead, but the guard is clearer and leaves the per-slide logic, including the filter on action type, exactly as it is. I am not changing the fact that non-"none" slides are built and then dropped. Code after the loop should now run even without slides, and I should probably check whether it assumes the slider has content. A test should pass a response with null top slides and assert that there is no exception and that no slider views are added. It should also confirm that a normal list still adds only the "none" slides.